On the "with me" screen, which has a questions tab and an answers tab, switching tabs quickly while a list is still loading can show the wrong rows. A late response from the tab I just left is added to, or replaces, the list of the tab I am now on. The result is a mix of my answers and my questions, or rows from the wrong tab. The list should only ever show results for the tab that is currently selected.

Switching tabs changes `flag`, resets `pageNum` to 1, clears `list_data` and calls `getReqeustList(flag)`. The request is built with a `JSONHttpResponseHandler` that has no way to tell one request from another. Any response that comes back reaches the result callback. That callback stops the pull-to-refresh, casts the bean and, if it is non-null, merges it into the list. Nothing there checks which tab the response belongs to. If I tap answers and then questions before the answers request returns, the stale answers response lands on the questions list.

The handler already takes a request code that probably comes back as `what`, though I still need to confirm that the three-argument constructor passes it through that way. I'll keep a `listRequestCode` field, bump it on every tab switch, send the current value with each list request, and only apply a bean when `what` equals the current code. Checking `flag` alone would fail when I switch away and then back to the same tab, because two requests would share a flag. A counter tells them apart. `refreshComplete` stays ahead of the check so the indicator still stops for dropped responses. onResume and paging reuse the current code, which is correct because they don't change tab. The test should sign in, load my questions, tap answers and then questions right away, and assert that the list ends up holding exactly my one question.